EventBus message codes are bare integers such as 48, 49, 50 and 96, scattered across posters and subscribers. This makes it hard to tell which posts match which handlers, and easy to break them. Each code should have a single named definition that every sender and receiver uses.

Right now SetmealMeteringActivity posts a sticky MsgEvent with code 96 before finishing. Its onEvent branches on 49 for the left-page info map and on 50 for the right-page map. The left fragments answer code 48 by posting 49, and the right fragments answer 48 by posting 50. ClientManagementActivity finishes on 96 or 97. Nothing ties these numbers together, so a reader has to search for each literal to find its partner. A typo would go unnoticed. The 136, 137 and 145 events in the insurance screens have the same problem.

I'll put named constants on MsgEvent itself, grouped by feature prefix (JCTCBL, BXXSKD, ADD_CAR). The name then sits next to the class every sender and receiver already uses. I'll replace every literal I can find. The values must stay identical, because sticky events and any senders I miss still depend on the raw integers. A search for leftover numeric codes needs a look. A test should check that 48 still triggers both info posts and that the activity still sees 49 and 50.